The organization picker and employee-location code in the employee location screen is hard to read because of its naming. Callbacks handed through the picker methods are called `param`. The request argument maps are called `argsMaps` in one place and `argMap` in another. The task that loads work locations is called `versionTask`, even though it has nothing to do with versions. I want these names to say what the things are, and to match the naming used in the other admin screens. Behaviour must not change: the organization picker and the employee map should work exactly as they do now.

The screen drives a `SelectDialogFragment` through an anonymous `OrganizationCallback`. Its `loadItems`, `selectItem` and `loadParent` each take an `ApiCallback<PageResult<HcbOrganization>>` named `param`. They forward it to `loadOrganizations` or `setChildOrganizations`, which keep the name `param` and end up calling `param.onResult(...)`. In `loadOrganizations` the request map from `ManagedOrganizationListTask.ParamBuilder` is `argsMaps`. In the employee loading method the map from `WorkLocationListTask.buildParams` is `argMap`, and the task itself is `versionTask`. None of this is wrong at runtime, but `param` reads like a request argument when it is really the thing that receives the result. `versionTask` looks copied from some version-check code and says nothing about work locations.

The plan is to rename these in place. The callback becomes `callback` at every level: the three interface methods, `setChildOrganizations` and `loadOrganizations`. The request maps become `params` in both methods, and `versionTask` becomes `task`. This matches what other admin activities are being moved to. There, maps are already called `params`, and vague names like `o`, `s` and `checkPluginVersion` are being replaced with descriptive ones. I am keeping this a rename only. Wrapping the two task set-ups in helpers, or changing how `setChildOrganizations` builds the `PageResult`, would mix a behaviour change into a readability change. The comments about root lookup and cached `childList` stay as they are.

The one real trap is the anonymous subclass in `loadOrganizations`. Its `onSuccess` refers to the captured `callback` and `organization`, and both must stay `final`. Inside an anonymous subclass, a field or method inherited from `ManagedOrganizationListTask` or its base task class takes precedence over an enclosing local with the same name. So before calling the captured variable `callback`, I need to check that those task classes declare no accessible member named `callback`. If one exists, the rename would quietly send results to the wrong object. The `params` local is only used outside the anonymous bodies, in the constructor call, so it carries less risk. It is still worth checking that `WorkLocationListTask` has no member named `params` or `task` that code inside its anonymous body might have meant. The names in `OrganizationCallback`'s methods are ordinary method parameters, so renaming them has no effect on the interface contract.

Behaviour has to stay identical at the edges. A null or non-positive organization id still queries parent id 0. An empty child list still calls `showSelectedOrganization` and then reports `new ApiResult<>(false, null)` to the callback, which tells the dialog there is no further level. `setChildOrganizations` still sets `parent`, `title` and `showConfirm` based on `parent.id > 0`. The early return for `organizationId == 0` in the employee loader is untouched. The `isForceRefresh` override on the work-location task is untouched, and `execute()` is still called once.

Nothing outside this file should depend on these names, since they are locals and parameters of private or anonymous methods. The related cleanups in the attendance and achievement screens are separate edits in the same spirit and do not touch this code.

For verification, the main gate is that the project compiles, along with the member-name check on the task classes above. A useful test would drive the picker callback with a fake organization task. It should confirm three things: `loadItems` delivers the top-level list with the "select org" title and no confirm button; `selectItem` on a leaf delivers a failed result and shows the selection; and `loadParent` re-delivers the cached `childList` without a request. For the map side, a test could check that an organization id of 0 starts no work-location task, and that a non-zero id starts exactly one.